The coroutine bodies in the draft-copy task and in similar classes return, and pass as their resume value, a project-local singleton. In this file it is runtime.UnitResult; elsewhere the class is called UnitValue, or lives in other packages. These should use Kotlin's own Unit value. Coroutine machinery and callers expect kotlin.Unit. Several look-alike "unit" classes spread across packages are confusing and may not compare equal to the real Unit. Behaviour should otherwise stay the same.

DraftCopyTask has three uses of runtime.UnitResult.INSTANCE. The first is in invoke(), where a fresh instance from create is started with it as the resume value. The second is a throwaway local after ViewUtils.copy inside the stream-copy try block. The third is the final return value once the DAO insert via ConnectionUtils.performBlocking and this$0.reload() finish. Anything consuming these lambdas as Kotlin Function2 or suspend functions probably expects kotlin.Unit. A different singleton object can break identity checks against Unit.INSTANCE.

The fix is to swap each use for kotlin.Unit.INSTANCE and change the imports to match. The copied local becomes type Unit. I could instead keep a wrapper class that delegates to Unit, but that keeps a parallel type alive for no gain. The same swap has to happen across the other coroutine and callback classes: PhotoLoadContinuation, VideoExportTask, QuoteImagesLoader, both delete continuations, the admob callbacks and ButtonClickListener2. Those files use UnitResult or UnitValue from several packages, so each import needs its own check. Once nothing references the local unit classes, they probably can go, but I still need to search the whole project first. A test should pin down that invoking DraftCopyTask to completion returns exactly Unit.INSTANCE. It should also check that the copy error still propagates as before.